The presenters pass raw numbers to the validator's getErrorMessage: 48 for transport failures, 401 for a missing user, plus 41, 43, 44, 60, 61 and 62 elsewhere. A reader can't tell what these numbers mean without looking them up, and a typo would silently show the wrong message. The same values are repeated across many presenters. Error codes should be referred to by meaningful names defined in one shared place, so the calls read clearly and stay consistent. What users see should not change.

ProfilePresenter looks up error messages by bare integers. It uses 48 in two onError callbacks, and a comment on one of them already explains that every transport error maps to 48. It uses 401 when the user model is null, and again when it builds the "try logout" message. DocumentsPresenter, ForgotPassPresenter, OrderDetailsPresenter, LoginPresenter, TakeoverPresenter and OrdersPresenter call getErrorMessage the same way. The meaning of each number lives only in comments or in the validator's lookup, which makes this fragile.

I'll put named constants in the shared Keys class under com.elvora.carcontrolling.constants and reference them everywhere. The names are ERROR_NO_INTERNET, ERROR_UNAUTHORIZED, ERROR_EMAIL_DOES_NOT_EXIST, ERROR_ORDER_NOT_EXISTS, ERROR_WRONG_EMAIL_OR_PASSWORD, ERROR_EMPTY_FIELDS, ERROR_EMPTY_TANK_VALUE and ERROR_TAKE_OVER_DISTANCE_MORE_THAT_TRANSFER_DISTANCE. I'm not using per-presenter constants, because the same codes recur across features and should have a single definition. I'm also not turning them into an enum, because getErrorMessage takes an int and the validator probably keys its table on these values.

Each constant must keep exactly the old numeric value so the messages don't change. OrderDetailsPresenter still compares the response code against a literal 499. That is a server response code, not a validator key, so I'll leave it alone and only swap its 61 lookup. Each touched presenter needs the Keys import. A simple test should check that each constant equals its former literal, and that getErrorMessage returns the same text for the constant as for the number it replaces.